The scenery marker click handler still casts the lookup from `sceneryById` to `Scenery`, as do similar lookups in the booking and callback code. The collections are typed now, so these casts are noise that hides intent and adds warnings. Please clean them up without changing behaviour.

On a marker click, the listener turns the marker's z-index into a string and looks it up in `mapFragment.sceneryById`. It casts the result to `Scenery`, stores it as `selectedScenery`, and builds a `BaiduMapInfoWindow` from it. The cast only makes sense if the map's declared value type is something looser than `Scenery`. The map is probably declared with `Scenery` as its value type, which would make the cast redundant. I'll confirm the declaration before dropping it. Keeping the cast is harmless at runtime, but it suggests the map holds mixed types, which is misleading.

The same pattern shows up in the show-time listener, the show-list and price callbacks, and the buy-notice callback. I'll remove those casts together so the code reads consistently. Each one depends on its list or `getResponseContent(...).getBody()` call being typed, so I'll check each declaration. Behaviour must stay identical. A z-index with no matching entry still yields null, exactly as before, and the cast never guarded against that. A clean compile with no unchecked warnings is the main check. An existing marker-click test, if there is one, should still see the same `selectedScenery` chosen.